The weekday helper returns the wrong day for some January and February dates, and the seconds timestamp from a date string is wrong for dates before late 2001. Both should give correct results for any month and any year, since callers display and store these values.

Right now the timestamp method takes the millisecond value as a string and keeps its first 10 characters. That only equals seconds when the value has exactly 13 digits. Earlier dates have fewer digits, so the result is wrong. Dividing `l` by 1000 gives seconds directly and does not depend on how many digits there are.

In `week`, January and February are treated as months 13 and 14 of the previous year. The current code sets `y = year - 1`, which is the full year rather than its last two digits. It also leaves `c` alone, which is probably still `year / 100`. A `w += 2` fudge for `monthOfYear` 0 or 1 then tries to make up for this. I would drop that fudge and compute both `c` and `y` from `year - 1`. This also covers the turn of a century, where January 2000 belongs to century 19 and year 99. The existing step that shifts a negative `w` back into 0..6 stays.

A test should check that 2026-01-15 is "四" and 2000-02-29 is "二". It should compare every day from 1990 to 2100 against `Calendar`, and check a 1995 timestamp against `getDateStamp / 1000`.